The SMS verification handler in the forgot-password screen is hard to read. It checks the SMS callback using the bare numbers -1, 2 and 3, and it refers to the activity through a cryptic field named FP. The register screen's handler already uses the SMSSDK event and result names, so the two screens read differently for the same logic. The forgot-password handler should state its intent in the SDK's own terms and follow the same naming as the register screen. Behaviour must stay exactly the same.

Today the static MyHandler in ForgetPasswordActivity holds the activity in a field called FP. For msg.what == 1 it treats msg.arg2 == -1 as success. It then branches on msg.arg1: 3 means a submitted code was accepted, which calls checkCodeSuccess with the saved phone field. 2 means the code was sent, which shows a toast and starts the msbCode countdown. On failure, the same two arg1 values pick "验证码有误" or "短信发送失败，请稍后再试". The numbers carry no meaning on their own, and the comments have to explain them.

I'll replace the literals with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. RegisterActivity's handler already compares against those names, so this lines the two up. I could have added local constants, but they would duplicate the SDK and could drift from it. The one thing that matters is that the constants hold the same values as the old literals (-1, 3, 2). Otherwise the success path or the branch choice would quietly change. I need to confirm that against the SMSSDK version the project uses before trusting this as a pure rename. The comment that says "-1" should be updated to name RESULT_COMPLETE.

I'm also renaming FP to activity, and using this.activity in the constructor to match RegisterActivity's handler, which gets the same rename from RA. No logic moves: the checkCodeSuccess call still uses the stored phone, and sendClick still runs only after a confirmed send. A test should feed messages with each arg1/arg2 combination and check the same callbacks and toasts as before.